The field-element types in this package have unreadable names. The abstract field-element class is ua654, its methods are things like Ⴍ, Ŵ_3 and ⴍ_2, and the P-256 element is u2d1d, with its limb array Ⴍ_2 and prime Ⴍ. That makes the curve code, the half-trace code and the tests hard to read and review. The base class, the P-256 element, its prime constant, its word array and the arithmetic operations should have descriptive names. Behaviour must not change.

Today PrimeCurve stores its prime as ORDER, taken from u2d1d.Ⴍ, and its base points are an array of ua654 holding one u2d1d of BigInteger.ONE. Its factory methods build u2d1d values from a BigInteger or from a random Nat256 array filled by SecP256R1Field.random. The table builder casts each point's coordinates to u2d1d and copies the Ⴍ_2 word array, eight ints per coordinate. None of these names say that the class is a P-256 element, that the array holds the eight little-endian 32-bit words, or that the constant is the field prime. Because every subclass overrides methods named only Ⴍ, telling squarePow from add means reading the parameter types.

I am renaming rather than wrapping or aliasing. Keeping the old abstract class with new subclass names would leave two vocabularies in use. The base becomes FieldElement, with getFieldSize, squarePow, add, square, isZero and isOne. The P-256 class becomes P256FieldElement, with Q and x. All subclasses, including BinaryFieldElement, AbstractFieldElementBase and AbstractBinaryFieldElement, and the point class u2183 and the tests, have to follow in the same step or the build breaks. In this file only types, casts, the prime constant and the word-array field references change. The curve's own Ⴍ methods and the classes u13cc and u1d79 stay as they are for now. The existing PrimeCurveTest still pins down the behaviour once its references are updated. It checks coordinate identity, the 32-word table layout with table[0] == 3, and that random elements are below Q.